The shared confirmation dialog base class names its widgets in misleading ways. The item thumbnail, the quantity slider, and the OK and cancel buttons carry unrelated names, so subclasses like the trade amount dialog are hard to read and easy to misuse. Give these protected widgets names that say what they are, with no change in behaviour.

In Screen2, the protected ItemThumbButton that shows the item being confirmed is called pvpSkullStatus. The Slider that sets the quantity is location, the OK SizedButton is adminPrivileges, and the cancel button is previousGameTable. None of these names says what the field does. In TradeAmountDialog, confirm copies pvpSkullStatus.getCount() onto the trade slot, and initialize colours adminPrivileges green. A reader has to look up the base class to see that these are the item count and the OK button. I am renaming the fields to itemButton, quantitySlider, okButton and cancelButton. Adding accessor methods would leave the bad names in place underneath.

The fields are protected, so every subclass has to be updated in the same step or it will not compile. That means DepositConfirm, WithdrawDialog, DestroyConfirm and probably others, along with the listeners inside Screen2. I am changing names only, not logic. Existing dialog behaviour, such as the slider ranges and the OK button colour states, should stay the same after the rename.